The protected constructor of ActivityFeedbackBinding is declared on one very long line holding every parameter. That makes it hard to read and review and puts it out of step with the line-length style used elsewhere. The signature should be wrapped across several lines with no change in behavior.

Today the ActivityFeedbackBinding constructor takes _bindingComponent, _root, _localFieldCount and then the six view references: etFeedbackLx, etFeedbackNr, rclFeedbackPic, tvFeedbackLxnum, tvFeedbackNrnum and tvFeedbackSubmit. All of them sit on a single line that runs far past a normal width. The body calls super with the first three arguments and assigns each view to its final field. I only want to break the signature. The first three framework arguments stay on the opening line, and the view parameters go onto continuation lines indented by four extra spaces, keeping types, names and order exactly as they are.

The other binding classes, such as ItemHomeModuleBinding, ActivityLoginBinding and ActivityPayBinding, get the same treatment, so the style is consistent across the project. Reordering or renaming anything would break callers, so I don't touch either. Since this is whitespace only, the check is that everything compiles and the binding still inflates with its fields assigned the same way. No new behavioral test is needed.